The menu category adapter still resolves its text colours through core.kit's ResourceColors, while the rest of the app is standardising on the shared app.util helpers. The goal is for selected and unselected category labels to get their colours the same way as the other adapters, with no visual change. This lets the old per-module colour helper be dropped.

Today MenuClassAdapter, when fullWidth is set, colours the label with ResourceColors.getColor. Selected items get R.color.white, a bold typeface and the class_app_selected background. Unselected items get R.color.text_grey through the helper, with the class_app_not_select background and a normal typeface. The only dependency on core.kit.app.content here is that colour lookup. Other adapters such as CategoryTabAdapter are moving their ColorUtils and ResourceUtils calls onto SystemUtils, so this adapter should follow. Otherwise it keeps the app tied to a helper that is being retired.

I'll swap the import for app.util.SystemUtils and call SystemUtils.getColorCompat in both branches. The resource ids, backgrounds and typefaces stay exactly as they are, so each branch still sets every property and a recycled row can't keep the previous look. I should confirm that getColorCompat returns a resolved colour int, as the old call did, and doesn't return a ColorStateList. Once nothing else references ResourceColors, it can probably be removed. A test should check that selected and unselected rows still get white and text_grey respectively.